LiveLocationActivity's initView still casts every findViewById result, such as (ImageView) and (RecyclerView). With current SDK generics these casts are redundant and lint flags them. We want them gone here, as in the other activities, so the codebase stays consistent and lint stays quiet.

Right now initView in LiveLocationActivity looks up img_haderBack, tv_noShare and recy_shareDetails through findViewById. It casts each result to ImageView, TextView or RecyclerView before assigning it to the field. With the compile SDK this project probably targets, findViewById is generic and infers the type from the assignment target. That makes each explicit cast redundant noise, which lint reports. The same pattern is being cleaned up across SupportActivity, RideActivity, MyWalletActivity and the other screens, and this file should match them.

I drop only the casts and keep the field declarations, view IDs and the layout manager and animator setup unchanged. Runtime behaviour should not change: a wrong view type would still fail, only at the assignment rather than at a visible cast. The compile SDK level should be checked once, because the inferred type depends on it. No new test is needed beyond the screen still building and launching with the list and the back button working.